The result-parsing code for process definitions, and the similar admin collection classes, is full of casts that no longer do anything. Every row pulled from a result set is cast to asysParmVector, every column read is cast to String, and the indexed getters cast a value back to the type it is already declared as. This clutters the code, triggers redundant-cast warnings, and hides the column mapping that readers actually care about. Please clean these up so the code reads plainly and compiles without those warnings. Which columns fill which fields, and the order entries are added, must not change.

The retrieve handling in asysWMProcDef walks an asysParmResult four times, filling process-definition fields, revisions, start-form fields and actions. Each pass does `row = (asysParmVector) res.get(i)` and then copies columns into member fields with `(String) row.get(n)`. The getters for form fields, actions, fields and revisions take a `ret` that is already declared with the element type, having been cast from `elementAt(index)`, and then cast it again on `return`. Those return casts can never change anything.

The row and column casts are redundant for a different reason. The result and row accessors probably return typed values now: `res.get(i)` gives an asysParmVector and `row.get(n)` gives a String. The same cleanup is going into the sibling collections, including the processor, cache, EClass, engine, post-processor and remote-agent collections and asysAdmProcSubInternal, and there `newTransact` and `createParm` also lose their casts. I still need to confirm the accessor signatures in the parm classes before relying on that, because removing a cast is only a no-op if the declared return type already matches.

The choice here is purely what to delete. I keep the cast on `elementAt(index)` in the getters, because the vectors behind them (m_formFields, m_acts, m_vFields, m_vProcRevs) may still be raw, and then that cast is doing real work. Only the outer return cast goes. Likewise, where a sibling still casts `t.m_data` to asysParmResult, that cast stays, since m_data is probably untyped. I am not generifying the member vectors or changing any field types. That would be a larger change touching callers and is not what this cleanup is for.

Edge cases are about making sure nothing shifts. Column indices must stay exactly as they are. Fields read columns 0 through 6. Revisions skip column 0 and read 1 through 8, so a revision row still needs at least nine columns. Form fields read 0 through 8, and actions read 0 through 3. The existing quirks stay untouched as well. `m_defId` is still taken from this object's `m_id` rather than from the row. Form fields are still built with `getConnect()`. The lists are still cleared before refilling. With the casts gone, a row that is short or holds an unexpected value behaves as it did before, failing in the same `get` call, because nothing about the lookups changes.

Beyond this file, the same edit has to be applied consistently across the admin collection classes and any other callers of `res.get` and `row.get`, so the codebase does not mix both styles. I will search for the remaining `(asysParmVector)res.get` and `(String)row.get` patterns and check each one against its accessor's return type. Then I will recompile to confirm no new errors appear and the redundant-cast warnings go away.

A test should pin down the mapping rather than the syntax. I would feed a canned asysParmResult with known strings in each column through each of the four parse paths. Then I would assert that every field on the resulting asysWMProcDefField, asysWMProcDefRev, asysWMStartFormField and asysWMProcDefAct matches its expected column, that `m_defId` equals the object's id, and that the indexed getters return the same instances in insertion order. Running it before and after the edit should give identical results.